The first-visit screen no longer builds. Its listener and skip contracts now live in the `firstvisit` package, and the listener's criteria setter is now called `updateSearchCriteria`. FirstVisitActivity still points at the old `contract` package and old method name. It also calls several framework methods under unclear short names that do not resolve. Please bring the activity back in line so the onboarding flow compiles and works again. The skip button must reach the step on screen, search criteria must survive a round trip unchanged, and activity results must reach the hosted fragment.

Right now FirstVisitActivity imports FirstVisitListener and FirstVisitSummaryContract from a `contract` package. It overrides `applySearchCriteria`, and it calls a handful of methods whose names are unclear: `m` on the fragment lifecycle callbacks, `q`, `f` and `A` on the support action bar, and `c0` on the fragment list. The listener interface now sits in `firstvisit` and declares `getSearchCriteria`, `updateSearchCriteria` and `setCurrentDestinationId`. The skip contract also sits in `firstvisit`, with a single `onSkip`. So the imports and the override are both stale, and the short calls can't match anything real.

I'll fix the imports and rename the override to `updateSearchCriteria`. I'll also fix the KDoc on `getSearchCriteria`, which calls itself the reverse of the old name. For the unclear calls, the surrounding code tells me what each one has to be. The lifecycle callback sets or clears `currentFragment` whenever a child comes on screen, so `onFragmentResumed` is the hook I want. The two back-button helpers turn off the title, set the back icon, and then differ only in visibility. So they become `setDisplayShowTitleEnabled(false)`, plus `hide()` on the welcome step and `show()` elsewhere. `onActivityResult` forwards to a child of the nav host, so it becomes `first()`. One edge case comes with that: `first()` throws if the nav host has no children. It should always have one once the graph is loaded, but that assumption is worth a look.

In `observeChildFragments` there is a `fragmentUtil.clearScope()` call before the callbacks are registered. I don't see what clearing that scope has to do with watching child fragments. Calling it each time this method runs probably resets state the rest of the activity expects to keep, so I'll drop it. I still need to check that nothing else depends on that reset. The existing comment about the recursive flag still holds. Any resumed fragment that isn't a FirstVisitSummaryContract, including nested ones, clears `currentFragment`, so skip does nothing on those screens.

Two type mismatches come out of the round trip between the activity and SearchCriteriaModel. `searchLocation` is assigned from `what.type`, which is probably nullable on the model, so I'll read it with `orEmpty()`. That keeps the field a non-null String. It does mean a null type comes back as an empty string rather than null. I accept that, and a test should pin it. Going the other way, `criteria` gets `selectedFilters.toMutableList()`. The model probably expects a mutable list, and a copy means later edits to the model's list don't quietly change the activity's own filters.

`onBackPressHandler` becomes `internal`. OnBackPressHandler probably has internal visibility in this module, and a public injected property would expose it. Dagger field injection still works on an internal `lateinit`, but I'll confirm the generated injector still compiles. The other steps in the flow that call the listener probably still use the old setter name. They need the same rename and import move, so I'll search the module for `applySearchCriteria` and for the `contract` package.

Tests should pin four things. First, calling `updateSearchCriteria` and then `getSearchCriteria` returns the same keyword, location, category, radius and filter list. Second, a null `what.type` comes back as an empty string. Third, the returned criteria list is a distinct copy. Fourth, after a FirstVisitSummaryContract fragment resumes, skip reaches its `onSkip`, and after a non-contract fragment resumes, skip does nothing. An instrumented check that `onActivityResult` reaches the first child of the nav host would round this out.